The reader screen tests only open a plain edition. Nothing checks that a page of an encrypted edition, stored the way the server delivers it, is decrypted and shown in the reader. A regression in that path could leave encrypted editions showing the error view or garbled content, and no test would catch it. I want a screen-level test that opens an encrypted edition through the same Dart-style launch as the existing tests. It should confirm that the page knows it is encrypted, shows no error, and renders exactly the original PDF bytes.

Today every test in ReaderScreenTest goes through open(). That helper sends openEdition over FeedHost with the editionGuid hard-coded to "reader-edition", waits for the started intent, checks that it targets ReaderContainerActivity, and sets the activity up with Robolectric. The fixtures under mContent only cover that one unencrypted edition. So decryption, which is probably the most fragile step between disk and the PdfPageFragment, never runs in these tests.

The smallest useful step is to let open() take the edition guid. I'll keep a no-argument open() that delegates with "reader-edition", so the existing tests stay untouched, and add open(String editionGuid) that does the actual launch. I prefer this to copying the launch sequence into the new test. The point is to exercise the same entry Dart uses, and a second copy of that sequence would drift.

For the fixture, I'll build the encrypted page in the test itself rather than checking in an opaque binary. That way the expected plaintext is the existing pages/reader-p1.pdf, and the assertion can compare bytes directly. I'll ask PSEncryptionManager for the page's key so the test follows whatever key the SDK uses for that page id. I'll encrypt with a standard JDK Cipher and write the file as the server lays it out, with the IV first and the ciphertext after it. This needs two writes to pages/enc-p1.pdf, the second one appending. I'll also need a minimal pages/enc-p1.xml and an editions/enc-edition.json that marks the edition encrypted and lists the single page "enc-p1". Whether a bare "<pxml/>" is enough for the page metadata loader still needs a look. The existing fixtures probably show what the minimum is.

A few edge cases matter here. An all-zero IV is fine for a test and keeps the output deterministic. PKCS5 padding is added whatever the plaintext length, so padding is exercised, and the decrypted content has to match exactly with no trailing bytes. The edition JSON has to name the page id that matches the file names, or the reader will look for a file that doesn't exist and show the error view for the wrong reason. I also rely on page(reader, 0) from the existing helpers to reach the fragment once its view exists.

The test should pin down three things. First, page.mContent.isEncrypted() is true, so the flag from the edition JSON really reached the content. Second, the error_container view is GONE, so the fragment didn't fall back to its failure state. Third, the page content is a ByteContent whose bytes equal the original PDF. That proves decryption produced the real document and not just something that didn't crash. The cast to ByteContent assumes decrypted pages are held in memory. If that ever changes, the test should fail loudly instead of passing.

No production code needs to change for this. The new imports are PSEncryptionManager, ByteContent, the javax.crypto classes, StandardCharsets, MessageDigest and Arrays. If the test fails, that points to a real defect in the encrypted page path, and I'd fix it in a separate change.